The map zoom bounds of 1 to 12 are written out as raw numbers in several places: ComMap's zoom-in and zoom-out, and the same pair in ComMapSchedule. If one copy gets changed and another doesn't, the main map and the schedule map would clamp differently. The zoom range should be defined once and shared, and the clamping behaviour should stay exactly as it is now.

Right now ComMap's zoom-in takes getScaleLevel() + 1 and caps it at 12 if it goes above. Zoom-out takes getScaleLevel() - 1 and raises it to 1 if it goes below. Either way it then calls GAMap.setScale with GaMapTools.getMapScale(lv) and setScaleLevel(lv). ComMapSchedule repeats the same two checks against its own GAMap. The numbers are the same in both classes only by hand, and the comments describe the range as a shared rule. I'll put SCALE_LEVEL_MIN and SCALE_LEVEL_MAX in the existing Const class in common, which both files can import, and point all four comparisons at them. Const seems a better home than a static field on ComMap: ComMapSchedule already imports ComMap, but a range owned by one map class would read oddly from the other.

The comparisons must stay strict, > for the maximum and < for the minimum, so that at a limit the same scale is simply applied again. GaMapTools.getMapScale probably assumes the same 1 to 12 range, so that still needs a look. A test should check that zooming in from 12 stays at 12 and zooming out from 1 stays at 1, in both classes.